In the onMeasure of DraraRixToggleView, the local variables that handle measuring are named with cryptic abbreviations such as tVw, vm, vs, tVh, hm and hs. This makes the sizing logic hard to read and review. The names should say plainly what each value means, so future maintainers can follow how the view picks its measured width and height. The measured result must not change.

Right now onMeasure computes a float width w and height h from the text bounds and paddings. It rounds each with MathUtils.round and reads the mode and size out of each MeasureSpec. Then it resolves the final dimension: EXACTLY takes the spec size, AT_MOST takes the smaller of the spec size and the rounded value, and any other mode takes the rounded value. The logic is correct. The problem is that tVw, vm, vs and their height counterparts hide what they hold. "vm" for the width mode is especially misleading, since nothing about it says width.

I'll rename these to desiredWidth, widthMode and widthSize, and to desiredHeight, heightMode and heightSize. Those match the usual Android vocabulary for this pattern. I'm keeping the two when blocks inline rather than pulling them into a shared helper or using View.resolveSizeAndState. resolveSizeAndState can add state bits, and a helper would be more than the rename asks for.

The names are all local to onMeasure, so nothing else in the file or project needs to change. w, h, contentW and contentH keep their names. A test, if one is added, should pin down the existing behaviour: the spec size under EXACTLY, the capped size under AT_MOST, and the desired size under UNSPECIFIED, for both axes.